Several activity tests copy the same blocks by hand. One block points the request address at a closed local port so that a request fails on the network, then puts the address back afterwards. The other writes some bytes to a cache file and hands that file to the picture picker's result listener as a picked image. Each copy brings its own imports and its own error handling. I want both scenarios available in the shared test base, so a test states its intent in one line and the setup stays the same everywhere.

Today, UserInfoActivityTest, PerfectInfoActivityTest, FreeZoneActivityTest and DubLearningActivityTest each simulate a dead server themselves. They save RequestApi.HOST, open a ServerSocket on port 0 to get a free port, set HOST to 127.0.0.1 on that port, and close it. They run the steps inside a try block and restore HOST in a finally block. The avatar tests also write bytes to a file in the cache folder, wrap its path in a LocalMedia and call PictureSelectionConfig.listener.onResult with a one-item list. All of them extend AppTest, so that base class is the natural place for both helpers.

For the server-down case I take a Runnable rather than a before/after pair. That keeps the restore in a finally inside the helper, so a failing waitUntil or assertion inside the steps cannot leave HOST pointed at the dead port for later tests. ServerSocket throws a checked IOException. I wrap it in an AssertionError, so callers can pass a plain lambda without declaring anything. The socket closes before the steps run, which is the point: the port is free and nothing listens on it. Another process could in principle grab it in between, which I accept, as the current copies already do.

The picker helper takes the file name and the bytes, because the callers differ: a .jpg with four bytes in one test, a .png header in another. It still throws IOException, which the callers already declare. After the move, the unused imports in each test have to go. The existing assertions on the network-error dialog text and the upload flows still need to pass unchanged, and that is what shows the refactor kept behaviour.